Several list screens keep their adapter in a field named homeNewsAdapter, even where the adapter lists votes, game news or news categories rather than the home feed. In VoteListActivity the field holds a VoteListAdapter. The copied name misleads readers and makes searches for home-feed code noisy. Each such field should carry a name that matches its adapter type, with behaviour unchanged.

VoteListActivity declares a private VoteListAdapter field called homeNewsAdapter. initRecycleView builds it over list_news, attaches it to rv_template and registers the activity as its vote click listener. The refresh path then calls notifyDataSetChanged on it after list_news is cleared or appended. The name was probably copied from a home-news screen and has nothing to do with votes. I'll rename it voteListAdapter so it matches its type. I prefer this to a generic name like adapter, because the same copied name appears across sibling classes: VoteSearchActivity becomes voteListAdapter, GameNewsListActivity becomes gameNewsListAdapter, and the two news fragments become newsListAdapter.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the class has to change together or it won't compile. Comments that mention the old name in the fragments need updating too. Since behaviour doesn't change, a clean build and a quick check that the vote grid still refreshes and handles clicks is enough. No new test is needed.